The RAC provider no longer compiles against the renamed model and data-source APIs. The detail models (operation, air flows, advanced options) now expose the AC on/off state as `isAcOn`, not `acOn`. The data source's `setRacSwitchProgram` now takes named arguments `programId` and `racSwitchPointList`. The fan-speed mode list conversion is now called on the allowed-values list itself instead of receiving it as an argument. The provider needs to be brought in line with these names so the module builds again. Behaviour stays the same, including which program ID and switch points get sent when schedule intervals are saved.

Right now `PointtRacProvider` writes the on/off flag to a property called `acOn` in several places. These are the advanced options card, the operation card update from a bare `isOn` boolean, the air flows card, and the cache-driven refresh near the setpoint mapping. Each place uses `racProviderMapper.mapOnOffString`. The Dash mapping now builds `RacOperationDetailModel` and `RacAirFlowsDetailModel` with `isAcOn`, so the models probably renamed the field. Every assignment here has to follow. I'll rename them all and leave the values as they are. Each still comes from `cacheEntity.acControl`, or from the passed `isOn` for the operation card.

The fan speed handling calls `remoteToRacFanSpeedModeList(fanSpeed.allowedValues)` as a top-level function. It now looks like an extension on the allowed-values list, so the call becomes `fanSpeed.allowedValues.remoteToRacFanSpeedModeList()`. The logic around it stays as it is. When `writeable != 1` the fan speed is hidden; otherwise the mode list is set, and the existing comment still says -1 marks a missing or disallowed value. I should check that the extension takes the same receiver type, including whether it is nullable, so a null allowed-values list is handled the same way as before.

For `handleSetRacScheduleIntervals`, the data source parameters are renamed to `programId` and `racSwitchPointList`. Because the call uses named arguments, only the names change. The program ID is still the last character of `racScheduleId` parsed as an int. The switch points still come from `mapListRacScheduleIntervalToListRacSwitchPoint`. I'm not fixing the `takeLast(1).toInt()` parsing here, since this work is only about names. A multi-digit program ID or a non-digit ending would behave exactly as it does now.

There are probably other callers of these models and of the data source in files I haven't opened yet, and they need the same renames. The cache mappers already use new names such as `maxNumberOfSwitchPoints` and `allowedOperationModes`. I should check whether this provider reads any of the old cache fields. Tests should confirm that `isAcOn` reflects `acControl` on each card type. They should also check that setting schedule intervals forwards the expected program ID and mapped switch point list to `setRacSwitchProgram`.